The course home screen's background refresh of user data misbehaves. It can crash on the loading indicator, since that indicator is never set up on this screen. It can also run after the screen has been detached, either when the refresh message arrives or when the request fails. Worse, a successful refresh is thrown away: the fresh user data is cached, but the screen keeps its old copy, and on stop it writes that stale copy back over the fresh one. The refresh should never crash, should do nothing once the screen is gone, and newer user data should survive the screen stopping.

Today, handlerUpdateUserData calls callGetUserDataWebservice whenever a message with what == 0 arrives. It does this without checking whether the fragment is still attached. The first thing callGetUserDataWebservice does is set pbLoader visible. The existing comment admits pbLoader is never assigned in this class, so that call fails unless something else sets it. The onResponse and onFailure callbacks dereference pbLoader in the same way. On success, the new UserModel is serialized into the "userDataJson" preference, but the userModel field is left alone. Then onStop serializes userModel and writes it to that same key, which clobbers the newer JSON with whatever init loaded.

To fix the crashes, I guard every pbLoader use with a null check. I don't want to go hunting for a view to assign, because nothing in this class inflates one, and the indicator is cosmetic. For lifecycle, I add isAdded() to the handler condition so no request starts on a detached fragment. I also return early from onFailure when the fragment is not added. That path builds error text and probably shows a dialog, and it needs a live activity for that. I leave onResponse's structure as it is. The 401 path and the success path still cast getActivity() to HomeActivity, and whether those paths survive a detach still needs a look.

For the stale overwrite, I could drop the write in onStop, but other code may depend on onStop persisting changes made to userModel. Keeping onStop and assigning userModel = user on success means onStop writes back the latest data. I only assign when response.body() is non-null, so a null body cannot wipe the in-memory model. The comments on the success path and in onStop need updating to describe the new behavior.

Tests should check three things. First, a successful refresh followed by onStop leaves the preference holding the refreshed user, not the init-time one. Second, a null body leaves userModel unchanged. Third, delivering what == 0 to a detached fragment makes no web call, and a failure callback after detach does nothing, even with pbLoader still null.